The binding class for the main view page content uses local variable names in its executeBindings method that do not match what they hold. The LiveData for the temperature type is called settingRepositoryTempType1, while the plain name settingRepositoryTempType belongs to a stray int that nothing reads. The unwrapped value carries an Int0Nullable suffix that suggests a default it does not have. This makes the code hard to read and review. I want each local named for the expression it stores, the unused local gone, and the bindings behaving exactly as before.

Right now executeBindings declares a set of locals up front and fills them inside the dirty-flag blocks. The weather LiveData from mainComponentFragmentViewModel is read and its value checked against null into mainComponentFragmentViewModelWeatherGetValueNull, which drives ViewBindingAdapter.setVisible on contentLayout. Min and max temperatures go to timesAndDailyView. In parallel, settingRepository.getTempType() goes into settingRepositoryTempType1 and is registered as LiveData slot 1. Its getValue() lands in settingRepositoryTempTypeInt0Nullable and is passed through ViewDataBinding.safeUnbox into settingRepositoryTempTypeInt0, which ends up in setTempUpdate.

The naming is the problem. An int local named settingRepositoryTempType is declared and initialised to 0, and as far as I can tell it is never assigned or read in this method. That pushes the actual LiveData onto a numbered name. The Int0 and Int0Nullable suffixes read as if they encode a fallback value. In fact one is just the raw boxed getValue() result and the other is its safeUnbox result. The null-check boolean's name also does not say it is a comparison of an object against null.

My plan is to drop the unused int and give the LiveData the plain name settingRepositoryTempType. The boxed value becomes settingRepositoryTempTypeGetValue and the unboxed one becomes androidxDatabindingViewDataBindingSafeUnboxSettingRepositoryTempTypeGetValue. The null-check boolean becomes mainComponentFragmentViewModelWeatherGetValueJavaLangObjectNull. These are long, but each one spells out the expression it holds, which matches the "// read ..." comments already above the tempType assignments. I am choosing that over shorter hand-picked names so the mapping from comment to variable stays mechanical. Keeping the numbered names with a comment would leave the misleading plain name in place, so I am not doing that either.

Every reference has to move together. That means the declaration, the assignment from getTempType(), the updateLiveDataRegistration(1, ...) call, the null guard before getValue(), the safeUnbox call, and the final setTempUpdate argument. On the weather side it means the declaration, the != null assignment and the setVisible argument. I need to confirm nothing else in the class still refers to the old names or to the int I am dropping. I will probably search the whole file, not just this method. The dirty-flag masks 0x15L and 0x1aL, the registration index 1, and the order of calls stay untouched.

The edge cases carry over unchanged because only identifiers move. If settingRepository is null, the LiveData local stays null and the getValue() guard skips the read. safeUnbox then gets null and yields 0, so setTempUpdate still receives 0. If the weather value is null, the boolean is false and contentLayout is hidden, while min and max keep their 0f defaults. I will double-check that the new declarations keep the same initial values: null for the LiveData and the boxed Integer, 0 for the unboxed int, and false for the boolean.

A test should pin down behaviour rather than names. With a populated weather value, contentLayout should be visible and timesAndDailyView should get that value's min and max temperature. With a null value it should be hidden. For the temperature type, a LiveData holding some integer should reach setTempUpdate unchanged, and a null repository or null value should reach it as 0. Changing the tempType LiveData should trigger a rebind through slot 1, just as it does today.